RoundCornerRelativeLayout looks right only when created through some constructors. When created with a default style attribute or style resource, no setup or XML attributes are applied, so corners and colours are missing. Also, after a gradient with a centre colour, setting a solid colour still keeps the stale centre colour. Both should behave consistently.

The three-argument and four-argument constructors only call super, so they never run init() or inflateHierarchy(context, attrs). The other constructors probably do both, which is why the view works from plain XML inflation. A subclass or a styled inflation that goes through these paths ends up with an unconfigured paint and none of the declared attributes read. The direct fix is to make both constructors call init() and then inflateHierarchy with the same context and attrs, in the same order the other constructors probably use. I'm not chaining them through this(...), because that would drop defStyleAttr and defStyleRes when super is called.

Separately, the two solid-colour setters clear the shader along with startColor and endColor, but they leave centerColor set. A later rebuild of the gradient could then pick up a stale middle stop. Those setters should reset centerColor to null too. Tests should build the view through each constructor and check that attributes are applied. They should also check that after a three-stop gradient, setting a solid colour clears all three stops.